AlbumAndTrackAdapterFactory still extends and implements the opaque types mi.j_2 and li.a_2, while neighbouring factories now use the standard Kotlin Lambda and Function0. That mismatch makes the class hard to read and inconsistent. It should declare the standard Kotlin types like the others.

AlbumAndTrackAdapterFactory is a zero-argument factory with one shared instance per variant. Per its doc comment, variants 0 and 1 build an AlbumAdapter and variants 2 and 3 build a TrackAdapter. Its superclass and interface are named mi.j_2 and li.a_2. Those names are unclear on their own. Sibling classes such as LayoutManagerFactory and ViewModelStoreProvider are being moved off the same pair onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. SearchSocialStateHandler moves from li.l_2 to Function1. So li.a_2 is probably Function0 and mi.j_2 is probably Lambda.

I'm only touching the declaration and imports. I'll add imports for Lambda and Function0 and change the extends/implements clause. The static instances and the variant logic stay as they are. If any caller reads this factory through li.a_2, that caller probably needs the matching rename, and I still need to check. A compile check is the real test. Beyond that, a small test should confirm that each shared instance still returns the adapter type its variant promises.